Cover images in the book detail screen, the textbook grid, and the teacher's avatar and kindergarten pictures are each loaded from a host address hardcoded into that screen, and those addresses do not agree with one another. Several call sites also use unclear short method names instead of the real library calls, and some imports come from inconsistent packages. All image paths should resolve against the single configured API host, so that a host change reaches every screen.

In BookDetailActivity the cover is loaded by concatenating a fixed host string with coverPath, and the comment confirms coverPath is a relative path rather than a full address. The adapter does the same with getCover_path() against yet another host, and the person and kindergarten screens use a third. Since the backend serves all of these paths, the hardcoded prefixes are probably just stale copies. The clean fix is to prefix with ApiService.getHost(), the app's network configuration, rather than adding another constant per screen. Paths are still appended without a separator, so their leading slash behaviour is unchanged. The amap static map URL on the kindergarten screen is a different service and keeps its literal address.

While I'm here, the adapter setup calls adapter.U(true) and adapter.T(true), whose meaning is unclear. Given the following setAnimationWithDefault(AlphaIn) call, they read as setAnimationEnable and setAnimationFirstOnly, so I'll use those names. The sibling files need the same cleanup: Glide.v/.r/.a/.v0 become with/load/apply/into, ImageOptions becomes RequestOptions, the BaseViewHolder helper.a and helper.g become getView and setText, and MediaType.g becomes parse. ToastUtils, SpUtils, ImageEngineProvider and ScreenUtils move to the utils package, and BaseObserver moves to observer. A test should check that the URL built for a cover path begins with getHost() followed by the path, and that the adapter animates only on first display.